Page numbering settings in imported documents are ignored. A DOCX section that starts its numbering at a given value or uses roman or letter numerals, or an RTF section that does the same, still gets plain 1, 2, 3 counting across the whole document. PAGE fields should follow each section's restart value and number style, so printed page numbers match the source document.

The DOCX section reader already maps page size, margins, title page, section start, columns and line numbering onto numeric section keys. It does nothing with pgNumType, so the format and start value are dropped. PageFlow has a fixed answer for this as well: isPageNumberRestart returns false and getPageNumberStart returns 1, as its comment says no reader stores them. So I need both ends wired. In the reader, I map w:fmt onto key 2320 using the same index order CharMapper numbers styles in: decimal, upperRoman, lowerRoman, upperLetter, lowerLetter. An unknown format gives -1, so I clamp it to 0 (decimal). A restart only happens when w:start is present. Then 2240 gets TRUE and 2250 gets the start value. Without w:start the numbering runs on from the previous section but may still change style.

RTF needs the same keys. In the body handler, \pgndec through \pgnlcltr map to 2320 in that index order, \pgnrestart sets 2240, and \pgnstarts sets 2250. PageFlow then reads 2240 as a Boolean and 2250 through intAttribute, defaulting to 1. The test runs three sections in both formats. The first restarts at 5, the second restarts at 1 in lower roman, and the third runs on in upper roman. The expected page texts are P5, P6, Pi, Pii, PIII.